When an Xtream provider returns "exp_date": null, the login saves the expiry as the literal text "null". The dashboard's expiry field must then read "N/A", not "null" or an unparseable date, in every dashboard theme. This case should be covered by a test so a user never sees a raw "null" expiry.

The dashboard themes test already checks that a stored expiry renders in the "14 Dec 2027" form in tv_expire_date, and that the clock matches a time pattern. Nothing covers the case where the stored expiry is the string "null", which is what the login probably keeps when a provider sends a JSON null. That value should not go through the date formatting path. How the dashboard handles it today, whether it shows "N/A" or something else, still needs a look in the code that fills tv_expire_date. This test pins the wanted result either way.

I add a test in the same class so it runs for each theme, using the same `theme` field through setTheme_default_layout. It builds a StoredAccount and an XstreamUserInfoModel tied to the account's connection uid, with user "demo", status "Active" and expiry "null". It stores the model with replaceXstreamUserInfo, then opens the dashboard's current fragment. The text fills in asynchronously, so I wait with TestSupport.waitUntil until tv_expire_date is non-empty, then assert it equals exactly "N/A".